When a user taps an inline image in HTML text, the full-screen image viewer opens with an animation starting from the top-left corner of the whole text view instead of from the tapped image. This looks wrong, especially in long posts where the image sits far down. The viewer transition should start from the image's actual position on screen.

Right now the click span's onClick takes the widget's screen location from getLocationOnScreen and passes it as locationX and locationY to ShowImageActivity, together with the image source. That is the origin of the TextView, not of the ImageSpan inside it. Because the span has no geometry of its own, I have to derive the offset from the text layout. I find the span's start offset in the Spanned text and take its line. The horizontal position comes from getPrimaryHorizontal. For the vertical position I use the line bottom, or the baseline when the image's vertical alignment is ALIGN_BASELINE, and subtract the drawable's bounds height to reach the image's top. Total padding and scroll offsets also have to be accounted for.

I keep the old behaviour as a fallback. If the widget isn't a TextView, its text isn't Spanned, the layout is still null, or the span isn't found (start below zero), the view origin is used as before. Nothing else needs to change, since the extras keep their names. A test should tap an image that sits in a later line of a padded, scrolled TextView and check that the reported location matches the image's top-left, for both alignment modes.